On the stock holdings list, tapping a row's transfer button does nothing. The stock transfer screen should open from that button, as the sell button opens its action. That way users whose broker grants stock transfer can reach it from their holdings.

In ClickDispatcher, case 7 handles PortfolioRowView's transfer button, but all it does is return. The comment even says nothing in the tree names the step, so the tap is silently dropped. The sell button on the same row already routes through the adapter's onCellAction with its own ColumnType. The cleanest fix is to dispatch the transfer tap the same way, passing ColumnType.BtnTransfer, the row and section indices, and Integer.MIN_VALUE as the sell path probably does. The adapter then decides what to open, and I don't have to wire navigation into the dispatcher.

The catch is that the row may not hold a reference to its adapter. I need PortfolioAdapter to set rowView.adapter = this when it creates a PortfolioRowView. I guard against a null rowData or adapter, and I only act when the view is an ImageButton. A Robolectric test should log into the VN demo account, wait for a holdings row with 00700 and an image button, and click it. It should then check that StockTransferFragment2 is shown with one holding.